In the Search FIR linking dialog, the FIR and the victim that get linked to a new missing-person registration can differ from the ones the user picked. Validation checks which radio button is selected in each table. The details that get loaded, though, come from whichever row is currently highlighted in the JTable. These two can disagree, so the complainant and missing-person details filled into the registration form may belong to the wrong FIR or wrong victim. The loaded records should always match the selected radio buttons.

Today the OK handler validates using the radio-button state in column 0 of the linking and victim tables. When validationFlag is true, it then calls missingPersonBo.loadPersonalDetails with firDetailsList.get(linkingTable.getSelectedRow()) for the complainant. For the missing person it uses victimList.get(victimTable.getSelectedRow()). Row selection in a JTable is independent of which JRadioButton is checked. A user can check one row's radio and then click or keyboard-navigate to another row. If no row is highlighted, getSelectedRow() returns -1 and get(-1) throws. So the check and the use read from two different sources.

The fix is to derive the index from the same radio state that validation uses. I'll add a small helper that takes a DefaultTableModel, walks its rows, casts column 0 to JRadioButton and returns the first selected row, or -1 if none is selected. I'll use it with linkingTableModel and victimTableModel in place of getSelectedRow(). I'm reading the model rather than the view, which does not assume the tables aren't sorted or filtered. If they are, view and model indices would diverge. Model indices are what firDetailsList and victimList align with, so reading the model is the right choice either way.

The helper can return -1, but validation should already guarantee a selected radio before this point. That is worth confirming for the victim table, since only victimList being non-empty is checked here. Also, victimList holds the victims of the last clicked FIR, which may not be the FIR whose radio is checked. That deserves a separate look. A test should check one radio, highlight a different row, press OK, and confirm that the loaded DTOs correspond to the radio rows.